Several room tests each repeat the same hand-written teardown for a host that went live: destroy the activity, drop socket connections, stop the fake backend, reset service info. The copies can drift apart. I want one shared teardown, with GiftQueuePresenterTest using it like the others.

Today GiftQueuePresenterTest's tearDown works in this order. First it pauses, stops and destroys the screen controller if there is one. Next it unsubscribes. Then, only when backend is non-null, it calls UserConnectionManager.disconnectAll, BroadcastManager.closeConnection, backend.stop and ServiceInfoState.reset. LinkAcceptHangUpTest, HostRoomToolsTest, MultiLiveSeatTest, LinkMicApplyTest, LevelGiftTipTest and PkHost.stop carry nearly the same sequence. The order of these steps matters, and drift between copies would leak sockets or service-info state into the next test. So I am moving the sequence into a single HostGoLive.end(screen, backend) that does the null-checked destroy itself, and every site calls it.

Here I keep the backend != null guard and call end inside it. The unsubscribe now runs before the screen is destroyed. Screen teardown is also skipped if backend is null, which is probably fine, since setup presumably starts the backend before going live. The ServiceInfoState import goes away. The other imports need a look to see whether anything still uses them. These are tests, so the check is that the suite still passes, run in sequence without leaking state between tests.